The parameter and local names in the ad dimension code are misleading. The width and height passed into the dimension-and-scaling helpers are called "minWidth" and "minHeight", but they are the creative's own size: the value that sets the aspect ratio and the base for the scaling percentage. They are not lower bounds of any kind. The result arrays also carry inconsistent, misspelled or oddly capitalised names. I want the names to say what the values are, so readers stop misreading the fit-inside-parent logic. Behaviour must stay exactly the same.

The class builds an ad dimension object in two steps. First it calls getDimensionAndScaling with the layout width and height to get the default state. Then, unless the ad type is SPLASH, it calls it again with the layout width and DEFAULT_EXPAND_HEIGHT to get the expanded state. Each call returns a three-element array of width, height and scaling factor, and the setters consume those three values. The non-splash branch forwards to calculateDimensionAndScaling. That method uses the stored parentWidth and parentHeight, compares the parent's ratio to the creative's ratio, fits the creative inside the parent on the binding axis, and computes scaling as the parent size over the creative size times DEFAULT_SCALING_FACTOR, truncated to an int.

The problem is purely naming. The inputs are called minWidth and minHeight, which suggests a minimum or floor. In the math they are the creative's dimensions: creativeRatio is built from them, and the scaling divides the parent's extent by them. The existing comment already talks about "the creative's own size" and uses a 320x48 creative as its example, so the names contradict the documentation right next to them. The locals are just as confusing. One is normalDimmensionPair, which is misspelled and is really a triple, not a pair. The other is AdDimensionOnExpand, which is capitalised like a type.

I am renaming the parameters to creativeWidth and creativeHeight across getDimensionAndScaling, the instance calculateDimensionAndScaling and the static four-argument overload. I am renaming the locals to defaultDimensions and expandedDimensions, which match the setDefault* and setExpanded* setters they feed. I considered "width" and "height" alone, but those would be ambiguous next to parentWidth and parentHeight. "creative" matches the wording the comments already use. I am not restructuring the return value into an object. That would touch every caller and change the public static signature's return type, which is more than a rename justifies.

Nothing else needs to change for correctness. Java parameter names are not part of the method signature, so callers of the public calculateDimensionAndScaling overloads compile unchanged. The return-array ordering and every arithmetic expression stay identical, with only the identifier substituted. I should still grep the project for any reflection or documentation that mentions minWidth or minHeight, but that is unlikely. The getDimensionAndScaling branch I'm not touching, the one before the else, probably doesn't reference these names. I'll confirm it compiles after the rename.

The edge cases are unchanged, and I'm not fixing them here. A zero creative height or parent height still produces infinite or NaN ratios. The integer truncation of the scaling percentage behaves as before. The instance overload still reads whatever parentWidth and parentHeight were last stored, which the comment notes a splash calculation may have overwritten with the device size.

A test should pin the static calculateDimensionAndScaling results so the rename provably keeps behaviour. The documented example is a 360x640 parent with a 320x48 creative, which should give width 360, height 54 and scaling 112. A case where the parent is relatively wider than the creative should exercise the height-bound branch and check that width is derived from parentHeight times the creative ratio. That gives both branches coverage independent of naming.